The day-picker base fragment is bound to our own app.binding.ViewBindingHolder wrapper. The pages that extend it are moving to Android data binding, so their generated binding classes need to work as the type parameter. Right now they can't, because the fragment requires the custom holder and reads its root field directly. The base should accept the standard data-binding classes so subclasses can adopt layout-generated bindings. The date label and the left/right day arrows must keep behaving exactly as they do today.

DayPickerFragment is generic over V extends ViewBindingHolder and keeps a public binding of that type. Everywhere it touches the layout, it calls this.binding.root.findViewById to reach tv_selected_date, icon_calendar_chooes_left and icon_calendar_chooes_right. The day-change path adds dayDelta to selectedDate, creating a new DateTime first if needed, writes the formatted date into the label, and calls loadData. The setup path sets the label and attaches a ViewClickHandler with id 1 to the left arrow and an ActivityClickListener with id 0 to the right arrow. Because the bound is the custom holder, any subclass using a generated data-binding class fails to compile.

I'm changing the bound to androidx.databinding.ViewDataBinding and swapping the root field access for getRoot(). The lookups stay as findViewById by id rather than generated typed fields. The base class can't know any concrete generated class, and each subclass layout just has to include these three ids.

The click wiring, date formatting and loading order stay the same. Subclasses still need a look: each one probably names its own binding in the type argument and assigns binding from a data-binding inflate or bind call. They also have to stop using the root field. The layouts probably need a layout root tag so a binding class gets generated at all. If ViewBindingHolder has no other users, it can likely go, but I'll check first. A test should confirm that after the view is set up the label shows the formatted selected date, that both arrows are found and carry their listeners, and that a day change moves the label and triggers loadData.